When the chart response from the server is missing or malformed, the parser falls back to the cached chart but throws away the cached result. The caller gets an empty response with null collections, and the chart shows nothing even when cached data exists. Malformed or empty server data should show the last cached chart for that path and type.

In the parsing method of ResponseParser, four early-exit checks bail out: the parsed JSON is null, "data" is null or empty, "head" is null or empty, or the first inner array of "data" is null or empty. Each one calls CacheChartModel.getInstance().getChartResponseByType(data.path, type) and then returns `response`. The call's return value is ignored. So the cache lookup does nothing, and the caller gets the freshly created response. Its extraInfoMap, dateList, tradeTimeZones and the other containers are only set up further down, so they are still null.

I'll keep the returned ChartResponse and assign it to `response` only when it is non-null. With no cached entry, behaviour stays as it is today. I won't build the containers before the checks, because callers may rely on null collections to mean "no data". The comment about early returns needs updating to say they now return the cached chart when one exists. I should probably check whether getChartResponseByType returns a shared instance that callers might mutate. A test should feed each of the four malformed shapes with a primed cache and expect the cached object back. It should also cover the same inputs with an empty cache and expect the uninitialised response as before.